The screens pass label alignment to the WidgetFactory helpers as bare numbers: a 1 in the addSquareLabel calls and a 2 at the end of the addLabel and addWrappedContainerLabel calls. A reader cannot tell that these mean "centre" and "top" without looking up libGDX's alignment values, and the numbers sit next to other unexplained numeric arguments, so they are easy to mix up. I want every label alignment across the screens to say what it means in the code. On-screen layout and behaviour must stay exactly as they are now.

In PuzzleScreen, every label created through WidgetFactory takes its alignment as an int literal. The exit-confirm title "End Current Progress ?" and the cleared-dialog title and quote go through addSquareLabel with 1. The "Back", dialog button, "CLICKS", moves, hint counter, "HOME" and "NEXT"/"RETRY" labels go through addLabel or addWrappedContainerLabel with 2 as the alignment. These are libGDX alignment bit values: 1 is Align.center and 2 is Align.top. The code works, but nothing at the call sites says so.

The problem is readability, not behaviour. These calls carry long lists of positional floats, booleans and ints. A lone 1 or 2 means nothing to someone adjusting layout, and a wrong value would still compile and only show up as a shifted label. Using the library's named constants puts the meaning at the call site at no cost. Align.center and Align.top are ints with the same values as the literals, so the WidgetFactory signatures can probably stay as they are and the rendered output should not change.

I am only replacing the alignment arguments. The image helpers (addNamedImage, addColoredNamedImage, addScaledImage, addColoredImage) also take a 1 right after their width and height. Those are separate parameters whose meaning I have not confirmed as alignment, so I leave them alone rather than guess. I also considered changing WidgetFactory to take a dedicated type, or adding wrapper methods for each alignment. That would touch every caller's signature for no functional gain. The library constants are already the standard way to write this.

The same pattern appears in the other screens, so I apply it there too to keep the codebase consistent. In MenuScreen that means the "SELECT  BOARD " title, the "X" label and the board-size labels. In LoadingScreen it is the progress percentage label. In LevelSelectScreen it is the "SELECT LEVEL" title, the Back label and the level-number labels. Each of these files, PuzzleScreen included, needs an import of com.badlogic.gdx.utils.Align. I should also search the project for any remaining label calls with numeric alignment, so that only one style is left.

I need to be careful with positional argument order. In addSquareLabel the alignment sits before the visibility boolean and the Touchable. In addLabel and addWrappedContainerLabel it comes after the trailing false, and in addWrappedContainerLabel it is followed by the empty string. Swapping the wrong literal, such as a width or the image-helper 1, would compile and silently break layout. So I match each replacement to the alignment slot and map 1 only to center and 2 only to top.

Since this should be a pure rename of values, a test should confirm that nothing moved. Building the screens and checking that the affected Label or Container actors report the same alignment as before (center for the square-label titles, top for the others) would catch a mis-slotted argument. If there is a screenshot or layout comparison, the puzzle board header, the exit dialog, the cleared dialog, the menu board picker, the loading label and the level grid should all look identical before and after.